MainActivity's onCreate carries lint warnings and noise. The findViewById results are cast explicitly even though the generic return type makes the casts pointless. Static constants are also reached through instance expressions: the connectivity service name goes through getApplicationContext(), and TYPE_WIFI goes through the connectivityManager variable. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now. The network check, the WebView setup and the Wi-Fi toast should all stay unchanged.

In onCreate, the activity looks up the WebView, the network LinearLayout and the info TextView with casts, such as (WebView) findViewById(...). It then asks the application context for the connectivity service by writing getApplicationContext().CONNECTIVITY_SERVICE. Later it compares activeNetworkInfo.getType() against connectivityManager.TYPE_WIFI. Both CONNECTIVITY_SERVICE and TYPE_WIFI are static constants. Reaching them through an instance compiles, but the IDE flags it, and it suggests that instance state matters when it does not. The casts are redundant because findViewById already infers the target type from the field it is assigned to.

I'll drop the three casts. I'll reference Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context, and use ConnectivityManager.TYPE_WIFI on the class. Referring to the declaring class is the idiomatic fix, and it avoids the extra getApplicationContext() call just to name a constant. None of this changes runtime behaviour. The constants resolve to the same values, and the fields keep their declared types. I am leaving the null-network check alone, and also the fact that it runs only once when the activity is created. Since nothing behavioural changes, no new test is needed. A build and a lint pass should show the warnings gone, and the Wi-Fi toast should still appear on a Wi-Fi connection. Related cleanup, such as the redundant Object[] wrapper in a String.format call elsewhere, fits the same tidy-up.